Several tests, including the star-teacher test, each spell out the same wait for backend calls to finish and the main looper to go idle. This copy-pasted condition is easy to get subtly wrong and forces every test to import Looper. Tests should share one named way to let pending answers arrive.

The StarTeacherTest case removes the card fragment and then calls TestBackend.idleUntil with a lambda that checks runningCalls() == 0 and that the main looper's shadow is idle. That exact lambda also appears in the @After hooks of LearningCentreTest, LearningScreensTest and FriendsTest, in ClassroomTest, and inside TestBackend.closeScreens itself. If one copy drifts, for example by dropping the looper check, a late answer could reach the next test. I'm adding letCallsArrive to TestBackend, holding that condition, and having closeScreens call it too.

I'm not changing idleUntil itself. It stays a general helper, and only this particular condition gets a name. In this file the Looper import becomes unused and goes. The shadowOf import stays, because shadowOf(app) is still used for the started-activity check. Behaviour should be the same as before, so the existing assertions serve as the test: no dialog and no started activity after the card is removed.